When a video can't be played because its path points to no file, or the asset copy fails, the player still builds its whole black overlay, video view and optional skip button before it notices. It should detect the missing file first and report the error without building UI that is never used.

Inside the UI-thread Runnable, the code now creates the FrameLayout, the VideoView and, when skipping is allowed, a skip button wired to finish(layout, listener, "skip"). Only after that does it resolve the file, either new File(path) or copyAsset(activity, path), and check file == null || !file.isFile(). On failure it logs "can't play", calls finish(null, listener, "error") and returns, leaving the freshly built views as garbage. The failure path reports the right outcome but does needless view work first. It also obscures the order of things, since the error call passes null rather than the layout it just made.

I'll move the resolve-and-validate block to the top of run(), ahead of any view construction. Nothing else needs to change: the later code already uses file for the "play" log and for playback. A test should point at a missing file path and at a missing asset, then check that the listener gets "error" once and that no content view is added to the activity.